The sign-in completion listener, like much of the app, is written against opaque types such as b0.b.a.a.g.b, s and f0.o.b.e.e. The Google Play services tasks API and Kotlin intrinsics should be referenced by their real, readable names, so the code is understandable and builds against the public libraries.

SignInCompleteListener currently implements b0.b.a.a.g.b<GoogleSignInAccount>. Its single method a(s<GoogleSignInAccount>) null-checks the task with f0.o.b.e.e and then forwards it to viewModel.handleSignInResult(it, true). The names are unclear, and the SignInViewModel that attaches this listener to its silent sign-in task is moving to GoogleSignInClient.silentSignIn() and Task. The listener therefore has to implement the public OnCompleteListener<GoogleSignInAccount>, override onComplete(Task<GoogleSignInAccount>), and use Intrinsics.checkNotNullParameter for the same "it" check. Its behaviour stays as it is: it still forwards with wasInvoked true, so a failure here is still reported as UNAUTHENTICATED. The unused TResult type parameter is not touched.

I considered keeping a thin adapter over the old interface, but that would leave two vocabularies in use. Renaming everywhere in one pass is simpler.

The other classes in the same sweep get the same treatment: NavItemReselectListener, NonWorkingViewModel, ProjectKeySelector and ReminderScheduler. The places that register this listener on the silent sign-in task, with its executor, probably still need a check. A test should confirm that a completed task, whether it succeeds or fails, reaches handleSignInResult with true.